UiTaskRunnerFactory declares its DI lookups in terms of unclear names like setReferencedIds, addView, setDefaultImpl and getReferencedIds. That hides the fact that it is a Koin factory and makes the named "UiScheduler" lookup hard to follow. It should read as a Koin scope/parameters definition, with unchanged resolution behaviour.

Right now UiTaskRunnerFactory implements Function2<setReferencedIds, addView, UiTaskRunner>. It builds a UiTaskRunner from five scope lookups in constructor order: CaptureConfig, EventSink, SchedulerHandler, setGuidelineEnd and Callback. Only the fourth passes a qualifier, getReferencedIds("UiScheduler"). The others pass null, and every call passes null as the third argument. The sibling factories and service providers are being moved to Koin's Scope, ParametersHolder, get and named. This one should match, so the "UiScheduler" qualifier means the same thing everywhere.

I'll type the function as Function2<Scope, ParametersHolder, UiTaskRunner>. Each setDefaultImpl becomes scope.get with the same class, qualifier slot and null parameters, and getReferencedIds becomes named. I'll keep the argument order and the null qualifiers exactly as they are, and I won't rename setGuidelineEnd here. PaymentCardFactory and InboxSharedFactory still refer to setGuidelineEnd, so renaming it belongs to a separate change. The doc comment about the fourth dependency stays accurate. A test should resolve UiTaskRunner from a Koin module and check that the fourth dependency comes from the "UiScheduler" definition, not an unqualified one.